The fragment's code hard-codes bare numbers: the Android API level 16 in the check that removes the one-shot layout listener, and a 0 mode argument where the "setting" preferences file is opened. A reader must look up what these mean. They should say what they mean by name, with no change at all to how the fragment behaves, so the code is easier to maintain.

After the first layout, `onGlobalLayout` removes its own listener. It calls `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16` and otherwise falls back to `removeGlobalOnLayoutListener`. API 16 is Jelly Bean, so I will compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the `>=` check and both branches work exactly as before. `saveSetting` and `readSetting` open the "setting" file with mode 0, which is `Context.MODE_PRIVATE`. Naming it makes clear the file is private to the app, and the file name, the "size" key and the default of 50 all stay the same.

I keep the version branch rather than dropping it, because the project's minSdk still needs a look before the old path could go. `Context` is probably already imported, since `this.context` is used, but I will check the import. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that `saveSetting(0, n)` followed by `readSetting(0)` returns n, and that an empty store still returns 50.